In the degree conversion helpers, values that are already double are cast to double again before being passed to Math.floor. The casts add noise and hide the real arithmetic. The helpers should read plainly, and the floor-based results for positive and negative degrees must not change.

degree2d, degree2m and degree2s all take a double parameter named degree. Each still wraps that value, or an expression of type double, in a (double) cast before calling Math.floor. Math.floor already takes and returns double, so these casts are identity conversions and have no effect. I drop them and keep the (int) casts, because those do the real truncation of the floored result. A nearby cleanup in other files removes similar redundant casts and renames identifiers, so this fits that work.

Behaviour has to stay exactly the same. Flooring still rounds down, so -1.5 gives -2 degrees and 30 minutes, which matches the existing comment. Nothing about NaN or large values changes, because the arithmetic is identical. A test should check degree2d, degree2m and degree2s on a positive input such as 35.51 and a negative input such as -1.5, and show the outputs are unchanged.